Across the codebase, value-change notifications build their "what changed" argument from many differently named core types. In this editor it is ValueChangeSource; elsewhere it is ValueChangeEvent, ParameterLocation, PropertyEvent or ChangeEvent. Listeners should receive one consistent kind of owner-plus-property reference everywhere, so they can be handled uniformly.

Today, when the document or the add-button style changes, ShortcutEditorBase looks up its ListenerSupport in documentListeners or styleListeners. If an entry exists, it calls fireValueChanged with a new com.drarovan.ramona.core.ValueChangeSource wrapping this editor and the style handle (treeStyle() or addButtonStyle()), followed by the new and old values. Every caller builds the same owner/property pair, but the files use several different wrapper classes. I want all of them to use a single PropertyReference from the core package, so only the constructed type changes here.

Argument order (new value before old) and the null guards stay as they are. This file uses the fully qualified name, so no import needs editing. The other holders, bindings and theme properties need the same swap, including the createChangeEvent return type. I still need to check whether anything else references the old wrapper types. A test should confirm that listeners get a PropertyReference carrying the editor and the right style handle.